On a device with only a front-facing camera, the camera renderer crashes as soon as its surface becomes available, because it assumes a back camera exists. It should do nothing instead, and tearing down the surface afterwards should still work cleanly.

Today `onSurfaceTextureAvailable` looks through the camera infos for a back-facing one and then calls `Camera.open(backCamera.second)` and starts the render thread. When no camera reports `CAMERA_FACING_FRONT`'s opposite, `backCamera` stays null and that call dereferences it. I could fall back to the front camera instead. But the renderer is built around the back camera's preview, so I am leaving that choice out of this fix. I simply return before opening anything when `backCamera` is null. That leaves `camera` null and the thread unstarted.

The risk is on teardown. `onSurfaceTextureDestroyed` still needs a look to confirm it copes with a null `camera` and a thread that never ran. The test should register only a front camera with `ShadowCamera`, make the surface available, and assert that `camera` stays null. It should then check that destroying `surfaceTexture` returns true rather than throwing.